The test for job 46 only checks that the microphone-busy tip screen closes on its button. It builds that screen directly, so it never shows that the app reaches the screen. When another app holds the microphone and the user presses Record, the app should stay out of the recording state and open the microphone-busy tip. The tip opened that way should still close on its button. I want the test to cover that whole path. A regression could leave users stuck on a recorder that looks active but records nothing, or with no explanation of why recording failed.

The current test, audioOccupiedTipCloses, builds AudioOccupiedTipActivity on its own with Robolectric and clicks R.id.ej. It then asserts the activity is finishing. Nothing in it touches the recording path. If the recorder stopped noticing a failed start, or stopped launching the tip, this test would still pass. It checks the tip's close button and nothing else about job 46.

To exercise the real path I need an AudioRecord that behaves like a busy microphone. Under Robolectric the native parts of AudioRecord are stubbed. I add a small shadow, BusyMicrophone, applied through @Config on just this test. Its native_start returns AudioRecord.ERROR, which is what a start looks like when another app holds the input. It also implements native_get_min_buff_size to return a plausible buffer size, 3528, so the recorder gets past setup and reaches the start call. I prefer this to mocking the recorder class. It keeps the app's own AudioRecorder logic in play, and that logic is what has to decide to open the tip.

The test drives the UI the way a user would. It uses the existing RecordHarness with permissions granted, opens the record tab and clicks R.id.o4. The recorder probably works off the main thread, so I use h.await and drain shadowOf(h.app).getNextStartedActivity() until an intent for AudioOccupiedTipActivity turns up. Other activities may be started along the way, so I skip past them rather than assume the tip comes first. After that I assert that AudioRecorder.getInstance().recordState is not RECORDING. I check "not RECORDING" rather than one particular idle value, because I have not confirmed which state the recorder falls back to. I still need to look at how AudioRecorder handles a failed start.

Finally I build the tip from the intent that was actually sent and check that its button still finishes it. That keeps the old check, now fed with real launch data. The imports that follow are assertNotEquals, AudioRecord, AudioRecorder, and the Robolectric Config, Implementation and Implements annotations. I also rename the test and its doc comment to match what it covers.

The shadow's signatures have to match the AudioRecord natives for the Robolectric SDK level in use. If they don't match, the shadow is silently ignored, and the test would then time out instead of finding the fault. Since the shadow applies only to this method, the other recording tests in the class keep the normal shadow. What the test should fix in place is this: a failed start must never leave the recorder in the RECORDING state, and it must surface the tip.